The spaceship widget assembles its picture by walking the ship's parts and keeping three counters, one each for engine, module and structural parts. These counters are named e, m and s, so anyone reading the loop has to work out which counter goes with which list of part definitions. The same kind of cryptic single-letter locals turns up in other UI widgets too. The counters should have names that say plainly which list they index, so the loop reads correctly at a glance. Rendering must stay exactly the same.

In the method that builds the ship picture, a Stack is created, the base table is put in first, and then every SpaceShipPart in the ship is walked. The part's type is compared with Buildings.SPACE_COMPONENT, SPACE_MODULE and SPACE_STRUCTURAL. For each kind there is a counter, e, m or s. Each starts at 0 and is checked against engineParts, moduleParts or structuralParts before use. The counter then looks up the type, width, height, x and y for a new Table, which is pushed onto the stack, and the counter is incremented. Nothing is wrong with the behaviour. The trouble is readability: e, m and s are easy to mix up across three branches that look almost the same, and a mixed-up index would quietly draw the wrong sprite or misplace it.

I'm going to rename them engineIndex, moduleIndex and structuralIndex. I could instead fold the three branches into one helper that takes the list and a counter, since the code's repetition invites that. But the counters are Integer locals that get incremented, so a helper would have to return the new value or hold it in some mutable holder. That changes the structure and goes well past a naming cleanup. A map from type to counter is another option, but it is heavier than the problem calls for. Plain renames keep the control flow exactly as it is and make the mapping clear. I'm leaving the boxed Integer type alone as well, so nothing changes beyond the names.

The edge cases stay the same. Each guard is still a strict less-than against its list's size, so once a kind has more ship parts than definitions, the extra parts are skipped and not indexed out of bounds. A part whose type matches none of the three constants still changes no counter. The order of stack.add calls, which sets the drawing order of the layers, does not move. I need to rename every use inside each branch: the guard, the five getter calls and the increment. A missed one would not compile, because the old names no longer exist, so the compiler catches any slip.

The same cleanup goes through the sibling widgets. In Loader and ProgressBar the fill width s becomes barWidth. In TechnologyWidget the formatted cost string becomes costText. In TradeRouteWidget divBuilding becomes imageIndex, since it picks the city image. The rest of the codebase probably has similar one-letter names still worth a look, but I'm keeping this pass to these widgets.

Since only names change in the spaceship widget, the thing to pin down is that output doesn't change. A useful test would build the widget for a ship with a mix of component, module and structural parts, including more of one kind than there are definitions. It would then assert that the stack's children, with their types, sizes and paddings, match what was produced before: one child per matched part up to each list's size, in ship order.